The VIP screen's view model hands each network response to its LiveData through an unclear method named `o`, rather than the ordinary LiveData publishing call. Card page, VIP info, buy result and home info responses should reliably reach observers, whichever thread the HTTP callback runs on, consistent with the project's other view models.

Each of the four requests in VipViewModel (card page, me/info, buy, home page) forwards its HttpResponse straight to the matching getter's LiveData from inside an HttpCallback's onResponse. That forwarding goes through `o`, a name whose meaning is unclear, so I can't count on it to publish the value the way observers expect. I'm replacing it with postValue rather than setValue. I'd have to check which thread HttpClient calls back on, and it may well be a worker thread. setValue would throw off the main thread, while postValue works from any thread and hands delivery to the main thread. The trade-off is that several quick posts before the main thread runs collapse into the last one, which is acceptable for these single-shot responses.

The same `o` call runs through many other view models, including Login, Wallet, TradeAccount, CashOutWire and LiveRoom, so they all need the same treatment for consistency. A test should observe each getter under an instant-executor rule, fire the callback, and assert that the exact response object, success or failure, is delivered.